The class `MultiTypeHandler` is hard to read because many of its method names describe the wrong thing. The method that handles a video size change is named like a generic callback poster. The one that walks layout nodes and notifies positioned modifiers is named as if it updated layers. The pointer hit-path builder is named after track groups. Two doc comments also refer to an unclear `B()` rather than the attach check they mean. I want every name and comment to say what the code actually does, with no change in behaviour, so the class can be maintained safely.

This handler carries a `kind` discriminator plus untyped `primary` and `secondary` slots, so each method is only meaningful for one kind. That makes the method names the main clue to what a piece of code is for, and several of them mislead. `postCallback` takes a `VideoSize` and posts a `DispatchTask` of kind 1 to the handler held in `primary`, so it is really a video-size-changed notification. `dispatchLoadEvent` switches on `kind`. Kind 2 goes to the private `dispatchToHandler`, which posts a video event, and every other kind posts an audio event. Both are really "disabled" notifications that carry `DecoderCounters`, so I'll call them `disabled` and `videoDisabled`. `isTrackSet` only checks a bit in the `FlagSet`, so `contains` is the honest name.

The layout and pointer methods are the same story. `updateLayers` already has a comment saying it notifies position-aware modifier nodes (kind 0x100) and then recurses into its children. Its name should match, so it becomes `dispatchOnPositionedCallbacks`, and the recursive call inside it has to be renamed too or the method won't compile. `applyDrawEvent` takes an `InternalPointerEvent` and an `isInBounds` flag and calls `buildCache` on the root with the event's changes. It is dispatching pointer changes, not drawing, so `dispatchChanges` fits. `updateTrackGroups` takes a `pointerId` and a node list and builds or reuses a chain of `NodeParent` children, as its own doc comment describes. That is a hit path, so it becomes `addHitPath`.

The doc comments on `addNode` and `removeNode` say only nodes "for which B() holds" are accepted. The code right below them checks `layoutNode.isAttached()`, so the comment should name that check directly. The FlagSet constructor's parameter `snapshots` is a `SparseArray` whose values are cast to `AnalyticsListener.EventTime`, and its javadoc talks about a missing snapshot. I'll rename it to `eventTimes` and rename the locals to match, so the comment and the `NullPointerException` note line up with the type. In `onStringAvailable`, the local `valueHolder` is the part's headers: it parses header lines and later becomes `part.headers`. Calling it `headers` makes that flow clearer.

I'm deliberately not restructuring anything. Splitting the class per `kind` or giving the slots real types would be the deeper fix. But it would touch every constructor and caller, and it would mix behavioural risk into what should be a pure readability pass. Renames alone keep every branch, cast and post exactly as it is.

The risky part is callers. The private `dispatchToHandler` is internal, so renaming it inside the file is enough; the recursive `updateLayers` call is internal too, but `updateLayers` itself is public static. The public methods `postCallback`, `isTrackSet`, `updateLayers`, `applyDrawEvent`, `updateTrackGroups` and `dispatchLoadEvent` may be called from other classes. I need to search the project for each one, because any outside call site left unchanged would fail to compile. `onStringAvailable` is an override and keeps its name.

For testing, the code should compile and the existing tests should pass unchanged. Since behaviour is meant to stay identical, the useful tests pin down the routing. Calling `disabled` on a kind-2 handler should take the video path. `videoSizeChanged` without a handler should post nothing. `contains` should mirror the flag bits. The constructor should still throw `NullPointerException` when a set flag has no event time. `addHitPath` should keep its documented reuse behaviour: with an existing A→B and input A, X, B, it reuses A and creates X with a new B under it.